On a 360dp-wide screen, the column-count slider for the grid tops out at 15. The maximum should instead be the first column count at which an icon gets narrower than 24dp, which is 16 here. That gives users one more column option at the top of the range.

In SpanSizeUpdateActivity the loop raises max, up to 64, until screenWidth / max gives an icon narrower than 24dp. The pair of bounds is then built as (min, max - 1), so the slider ends on the last count that still keeps 24dp. On a 360dp screen that is 15. The new rule is that the top of the range is the first count that drops below 24dp. The simplest way to get there is to stop subtracting one. That leaves the loop and its condition as they are, and the comment above the loop needs rewording to match.

The test has to follow. Its comment should now describe the range as 3 to 16, and the slider's maximum, s.seekBar.w, should be asserted as 16. The minimum of 3 and the stored starting progress of 8 stay pinned, and so does the 74px preview width. The rest of the test sets progress to 10 - 3 and goes on from there unchanged.